Every Robolectric job test, including LiveJobsTest, opens with the same setup block. It starts the local server, fetches the application, and initializes the common Property, the bma Property and Preference. LiveJobsTest and TitlePageJobsTest also each carry their own copy of a helper that taps the middle of a list row with a down/up touch pair. Because the copies must be kept in step by hand, a new setting that must be opened before launch, or a change to how a tap is made, has to be applied everywhere. The setup and the tap should each live in one shared place, and the tests should behave exactly as they do now.

In LiveJobsTest, setUp starts LocalServer, takes the application from RuntimeEnvironment, and initializes the two Property classes and Preference. Only then does it build an AppHost, launch, and wait up to 20000 ms for MainActivity. The test also has a private tap(RecyclerView, View) that finds the row's centre from its left, top, width and height. It then dispatches ACTION_DOWN at uptime t and ACTION_UP at t + 50 to the list. The other job tests (Cast, Browse, Account, Start, HomeScreen, Download, TitlePage) repeat the setup almost line for line, and TitlePageJobsTest's touch repeats the same event pair.

AppHost already collects what these tests share, so both pieces belong there as statics. A prepare() does the server start and the three initializations, then returns the application Context, because several tests keep it in a field or use it afterwards. DownloadJobsTest, for example, writes ANDROID_ID through its content resolver. prepare has to be static and run before new AppHost(). The constructor resets the network singleton for the run's application, and tests read and set settings before the first screen, as SplashActivity would have opened them. I keep the order the same as today. A shared base class is the other option, but AppHost is already composed into every test, so a static helper fits better and avoids inheritance.

The tap helper moves to AppHost.tap and takes a ViewGroup instead of a RecyclerView, so it is not tied to one list type. The event sequence stays the same. TitlePageJobsTest's touch keeps its 200 ms runUntil settle and only hands the events off. In LiveJobsTest I drop the private helper and the now-unused imports: SystemClock, MotionEvent, LocalServer and RuntimeEnvironment. Context is still used for the local variable prepare returns. AccountJobsTest calls an unqualified Property.initialize, and that probably resolves to the bma Property, but I should check that its imports still compile once the calls are gone.

No new test is needed. The existing suites are the check: LiveJobsTest should still reach LiveVideoInfoFragment with its comment text after tapping the first row, and the other suites should pass without change.